The code that narrows the tab at index 3 calls it the camera tab, but that tab is the notepad tab. The misleading name confuses anyone reading or changing the layout code. The name should say which tab is really being resized, with no change in behaviour.

TabWidthAdjuster runs as a Runnable posted from MainTabHost, so it runs after the tab widget has been laid out. It takes the child tab view at index 3 from tabHost.tabHost.getTabWidget(), reads its width, sets its layout params width to a fifth of that (tabWidth * 0.2f), and logs both values. The local variable is called cameraTab. I take the tab at that position to be the notepad tab, which also carries the bubble that updateNotepadBubble refreshes, so the name is wrong.

I am only renaming the local to notepadTab in all its uses: the cast, getWidth, the layout params assignment and the log message. I could look the tab up by its tag instead of by index 3 so that reordering the tabs could not break it. That would change behaviour, though, so it belongs in a separate change. The index, the factor, the log text and the timing stay the same. No new test is needed. An existing check, if there is one, should still see the fourth tab at a fifth of its laid-out width.